When fetching the signed-in user's details fails partway, for example on a timeout or a read error, the HTTP connection is never released. Failed user lookups should clean up their connection just as successful ones do, so that sockets and resources do not pile up over repeated retries.

In openUserConnection, the connection from connectionFactory is a local val declared inside the try block. The normal path disconnects it (the success and error-status branches apparently do so), but when anything throws, such as a timeout, an IOException while reading, or a JSON parse failure, control jumps to the catch and returns Result.failure. There the connection is out of scope and is never disconnected. I'm moving the declaration above the try as a nullable HttpURLConnection and calling connection?.disconnect() in the catch. The null-safe call covers openConnection itself throwing before anything is assigned.

I'm not using a finally block because the happy path already disconnects at specific points, and I don't want to disturb that ordering or disconnect twice without a reason. The same pattern is needed in fetchNode in the upload repository, which has the same leak when a malformed document fails mid-read. A test should use a fake connection factory whose connection throws on read and verify that disconnect is called once and a failure Result is returned.